When a state machine device is started, its worker thread can run one step on its own before the user presses the start button, so the device is not truly idle. Nothing should execute until the start button is pressed, and then it should run normally.

Right now start() calls thread.start() and then immediately thread.suspend(). That is a race: the new thread can be scheduled and execute part of its loop, probably a full step of the state machine, before the suspend lands. The start button's handler then calls thread.resume(), assuming the thread is already started and parked. Suspend is deprecated anyway, but the real problem here is that the thread should never run before the button is pressed.

I'll make start() do nothing and defer the launch to the start button. Its handler checks thread.getState(): if the thread is still NEW, it calls thread.start(), and otherwise it calls resume() as before, so pause and resume keep working. I'll update start()'s Javadoc to match. Other parts of the file, and probably other classes, may assume the thread is alive once start() returns, for example the stop or pause paths or subclasses. Those need a look. A test should assert that no step executes after start() until the button fires, and that a later press after pause still resumes.